BaseFragment keeps its own `activity` field, which is filled from getActivity() when the fragment attaches. It duplicates state the Fragment already provides and can go stale after detach. Remove this cached host reference so subclasses get the host activity from the framework when they need it.

Today BaseFragment stores two references in onAttach: `context` from the callback argument and `activity` from getActivity(). The `activity` field is redundant. Fragment already exposes getActivity() and requireActivity(), and a cached field is never cleared, so it can outlive the attachment and hold on to a destroyed host. I plan to drop the field, its assignment in onAttach, and the now-unused android.app.Activity import. I am keeping `context`, because it comes straight from the callback and other code probably relies on it.

Because `activity` is protected, subclasses may read it directly, so other fragments need a look. Each use should switch to requireActivity() or getActivity(), depending on whether a null host is possible at that point. I'm not adding a getter that wraps getActivity(), since that would just rename the framework call. The check that matters is compile-level: no subclass still refers to `activity`, and fragments that used it behave the same while attached.